The database archive endpoint can fail with a missing-file error while writing the archive, but its method signature doesn't say so. I want that checked exception declared on the endpoint, as on the other resources, so callers and reviewers can see how it can fail.

createArchive builds a File from the db_archive_dir property. If the directory doesn't exist, it tries to create it, and mkdir only makes the last path element. It then probably opens a file stream for the archive, and that can throw FileNotFoundException. The signature declares nothing today. The class already imports lombok's SneakyThrows, so the exception is probably being rethrown silently, either through that annotation or through a helper. I could wrap the exception in an unchecked one, but that would change what reaches the Jersey layer. Declaring it is the smallest step that leaves behaviour alone and matches the other resources and FirmwareRepo getting explicit throws clauses.

I need to import java.io.FileNotFoundException and check that any direct callers of createArchive still compile. A test should check that a missing or unwritable archive directory still produces the same response as before, with only the signature changed.